The banner ViewPager screen loads its drawable through an image-loading class whose name is unclear, `e_2`, and whose calls are single-letter methods. That is hard to read and to maintain. It should use the Glide API under its normal names, in line with the rest of the app, and behave the same.

The activity inflates `layout_huyu_banner`, finds `iv_page`, and loads `R.drawable.banner1` into it through `e_2.a(this).a(...).a(luoBo)`. From the argument shapes, this chain is probably Glide's with/load/into under names that are unclear. Other places in the project are being moved to `com.bumptech.glide.Glide` in the same way, such as a sibling ViewPager activity, the adapters and the cache manager. So the consistent fix here is to import Glide and write `Glide.with(this).load(Integer.valueOf(R.drawable.banner1)).into(luoBo)`. Wrapping or keeping the old alias would only prolong the unreadable calls.

Nothing else in this file depends on `e_2`, so the import and the one call site are all that change. The argument stays the boxed Integer resource id, because Glide's `load` accepts it. A check should confirm that each banner page still shows the drawable after inflation. It should also confirm that the build no longer refers to `com.a.a.e_2` from here.